Now that the Retrofit manager's instance accessor and the app-token accessor in `Constant` are probably typed as non-null, the Kotlin view models still treat them as possibly null. They use `!!` on `RetrofitManager.getInstance()` and wrap `Constant.getAppSerectToken()` in `.toString()` or string templates before hashing. This noise hides intent and produces compiler warnings. It also makes the request signatures look as if they depend on a conversion step. I want these call sites to use the accessors directly, with every request signature computed exactly as it is today.

In this notification view model, every request builder starts with `RetrofitManager.getInstance()!!.retrofit.create(AppApi::class.java)`. That covers `delRelation`, `getLiveInfo`, `getPlacement`, `getPlacementList`, `getNotification` and `getProjectList`. The `!!` only makes sense if `getInstance()` can be null from Kotlin's point of view. `getProjectList` also signs with `MD5.getMD5Code(Constant.getAppSerectToken().toString())`. Three other methods already concatenate the token directly with their parameters, such as `placementId` or `shoot_number + current_page`. So the token accessor is already being used as a string without conversion here, and the lone `.toString()` is probably a leftover.

The cause is how these accessors are typed and seen from Kotlin. Once `getInstance()` returns a non-null manager and `getAppSerectToken()` returns a non-null `String`, the `!!` becomes an unnecessary non-null assertion. `.toString()` on a `String` is likewise a no-op. Sibling view models already call `RetrofitManager.getInstance().retrofit` without `!!`, so the non-null accessor is in use elsewhere. I still want to confirm the current declarations of both accessors before relying on that.

I plan to strip the assertions and conversions rather than add a shared helper that builds the API and signature. A helper would be tidier in the long run. But each view model signs a different set of fields in a different order, and that refactor touches request semantics. Here I only want to remove noise without changing any value sent to the server. For the same reason, I am keeping the existing names and argument orders as they are, including the `BaseCallBack` generic types and the nullable `BaseResponse<...>?` bodies.

The edge case that matters is a null token. With `.toString()` or a `"${...}"` template, a null token would have hashed the literal text "null". A direct call would instead fail to compile if `MD5.getMD5Code` takes a non-null parameter. If it accepts a platform type, the call could instead fail at runtime. So the change is only behaviour-neutral if the accessor truly cannot return null. That is another reason to check its declaration and not assume it. For any non-null token, the MD5 input string is byte-for-byte the same as before, so the server sees identical signatures.

The same cleanup is needed wherever the token is wrapped. In the project, phone-device, share-placement, search-SN and home view models, `.toString()` goes away from the signature calls. In the input-code, account-login, create-box and box-settings view models, the `"${Constant.getAppSerectToken()}"` templates become plain calls. Other remaining `getInstance()!!` uses elsewhere in the codebase probably need the same treatment, and I will search for them so the warnings disappear consistently.

A test should pin down that the signatures are unchanged. For a known token and fixed inputs, the sign passed to `getProjectList`, `getLiveInfo` and `getPlacement` must equal the MD5 of the token alone, the token plus `placementId`, and the token plus `shoot_number` and `current_page` respectively, matching what the old expressions produced. Beyond that, the build should compile with no unnecessary-assertion warnings at these call sites.